In the controls handler, `findFood` casts every hotbar slot lookup to `ItemStack` even though the inventory list already gives back that type. The cast, and the import kept only to support it, add noise and compiler warnings. Remove them and leave the food search working exactly as it does now.

Right now `findFood` scans the hotbar starting at the selected slot (`field_70461_c`) up to slot 8. It then wraps around from 0 to just before the selected slot. It returns the first index whose item gives a non-null `func_219967_s()`. Each lookup into `field_70462_a` is wrapped in an explicit `(ItemStack)` cast. That list is probably already typed to hold item stacks, so the cast does nothing. The `ItemStack` import exists only for those two casts. I'll drop both casts and then the import, since nothing else in the file should need it. It's worth a quick compile check to confirm that.

The loop bounds, the order of the scan and the null check all stay exactly as they are. The cleanup in the other files follows the same pattern: a raw `List` becomes typed, and redundant primitive and reference casts and explicit `KeyBinding[]` arrays go away. A test only needs to confirm that `findFood` still returns the same slot as before, including when it has to wrap past slot 8.